The mail list rows in MailListAdapter set gravity with bare integers: 17 for the avatar initial and the star button, 16 for the top row and the whole row. A reader has to know Android's bit values to tell that these mean centered and vertically centered. The same literals appear in other view-building code across the app. Gravity should be written in a form a reviewer can read at a glance, so layout intent is clear and harder to get wrong. Nothing on screen should change.

The adapter builds each mail row in code. The avatar TextView and the star button each call setGravity(17). The horizontal topRow, which holds the sender text and the trailing element, and the outer row, which has a minimum height of dp(84), each call setGravity(16). Android defines Gravity.CENTER as 17 and Gravity.CENTER_VERTICAL as 16. So the literals already do the right thing and are only hard to read. Other files do the same, and I'm converting those at the same time: UiActionTask, LocationRunnable, ImageLoader, AdminSettingsAdapter (which also has 8388613, Gravity.END), CommentsAdapter and TaskDispatcher2.

The fix is to replace each literal with its named android.view.Gravity constant and add the import. I could put a comment next to each number instead, as CommentsAdapter does with "Gravity 17 centers the text". A comment can drift from the value it describes, though, and a named constant cannot. Writing combinations like CENTER_VERTICAL | END would also be wrong, because it changes what is being expressed. Each value maps to exactly one constant, so a one-to-one swap is enough.

Other bare integers stay as they are in this pass, because the task is gravity only. That covers setTypeface(typeface, 1), setOrientation(0) in other files, and the -1 and -2 layout params. The color resource IDs such as 2131099819 also stay. A layout test would only prove that nothing changed. The useful check is that each converted view still reports the same getGravity() value: 17 for the avatar and star button, and 8388627 (16 with Gravity.START added by LinearLayout) for both rows.